The tab strip in AddTokensV1Activity sizes its paddings, title text and pill indicator through helpers called `v95.a` and `rt0.b`. Their names say nothing about what they compute, so nobody reading the screen can tell which unit a size is in or check the indicator maths. Other tab screens have the same problem. I want these calls to use clearly named, project-recognised density utilities instead. The tabs should look exactly as they do now: 4 dp side padding, 14-unit titles, and a white, fully rounded bar 40 dp high inset by 4.

In `AddTokensV1Activity` the `CommonNavigator` is in adjust mode. Its left and right padding both come from `v95.a(mContext, 4.0).toInt()`, and each `MyClipPagerTitleView` gets its `textSize` from `rt0.b(mContext, 14f)`. In `getIndicator`, the `LinePagerIndicator` line height is `v95.a(context, 48.0) - 2 * v95.a(context, 4.0)`, the round radius is half of that, and the `yOffset` is `v95.a(context, 4.0)`. Even the comment there has to speak of "the units v95.a returns", because the helper's name is unclear. That is the real issue: the behaviour is fine, but it cannot be read.

Every use of `v95.a` takes a context and a dp-like double, so it probably maps onto MagicIndicator's own `UIUtil.dip2px`. That fits, since this screen already builds on that library's navigator, adapter and indicator. For the text size I will use `DensityUtils.dp2px(mContext, 14f)` from the common utils. The sibling screens I am converting at the same time have `rt0.d` calls, and those become `DensityUtils.sp2px`. I am keeping this call on `dp2px` rather than switching it to sp, so the title size does not shift here. I could move everything onto `DensityUtils`, but `UIUtil` sits next to the indicator code it serves.

One edge case is return types. The paddings call `.toInt()` on the result, and `lineHeight` and `yOffset` are assigned the result directly. Whatever `dip2px` returns still needs a look, to be sure these expressions compile and round the same way as before. I will also reword the indicator comment so it names `UIUtil.dip2px`. The other tab screens (the Fx2USD position activity and the Coast withdraw and payback fragments) get the same swap, plus named interfaces and toast helpers where unclear ones appear, except for the Fx2USD activity's `com.walletconnect.y80` adapter base. Further files probably need it as well.

A test should pin down the following on a fixed density:
- the navigator's left and right padding equal 4 dp in pixels;
- the indicator line height equals 40 dp, with a round radius of half that and a y-offset of 4 dp;
- the title text size is what the 14f conversion gave before.

These checks would catch any unit slip, such as dp versus sp.